When the shop list of parts to buy mixes several kinds of part, the colour selector is not decided page by page. A page can show or hide it according to some other part in the list rather than the one it displays. Each page should show the colour choice only when its own part takes a colour, so that mixed lists offer exactly the choices that apply.

The purchase list opens with the parts in the "Elementos" extra and a "Tipo". It shows one page per part in the viewPagerEnseresComprar pager, and each page has a spinnerColoresEnser. I think the current code decides the spinner's visibility once for the whole list, probably from the first element or from the list-level type, and not from the element at each position. That works while every part is the same kind. It breaks when, for example, a Caidas part sits beside a RespiraderosPalio part: one of the two pages ends up with the wrong spinner state. The fix is to make that decision where each page is built, using the part at that position. A single list-wide flag cannot represent a mixed list, so it is not enough.

The test has to reach individual pages. Each page view should carry the tag "pos" plus its position so the test can find it with findViewWithTag. With only two pages, the pager's default offscreen limit should keep both built. The test founds a brotherhood and loads the first Caidas and the first RespiraderosPalio from the XML data. It then asserts that the spinner is visible on page 0 and not visible on page 1, which shows that each page follows its own part.